The dynamic grid builder in MainActivity takes two string parameters named Text1 and Text2. Their names say nothing about which one becomes the category title and which becomes the "view all" button label. That makes call sites easy to get backwards. The parameter names should make each string's role obvious, with no change to behaviour.

CreateDyanamicgrid receives the item list, two strings and matchid. Inside the method, the first string is set on RakhiType, the left-aligned title TextView. The second string is set on ViewAll, the clickable right-aligned button. The names Text1 and Text2 only record argument order, so a reader has to scan the method body to learn what each one is for. I'm renaming them TitleText and ButtonText, and updating the two setText calls that use them.

I'm leaving the method name alone, misspelling included, along with matchid and the signature order. That means callers need no edits and their positional arguments keep the same meaning. This is part of a wider naming cleanup, and the other activities get the same kind of renames. Nothing at runtime should change. The compiler checking that every reference was updated is the main safeguard. If anything were tested, it would be that the title and button labels still show the same strings as before.